In CRUDPanel, if a subclass's create or update work throws an exception, the Create or Update button stays in its busy state and never recovers. The button should always come back out of busy mode after the operation finishes, whether it succeeded or failed.

Right now the create listener runs only when validation passes. It calls GUIUtils.busyOn(btCreate), then setValue(CREATE_OPTION), then doCreate(e), then GUIUtils.busyOff(btCreate). The existing comment even says busyOff is reached only if doCreate returns normally. The update listener has the same order with btUpdate and doUpdate. Because doCreate and doUpdate are subclass hooks, any runtime exception from them skips busyOff and leaves the button stuck busy.

The fix is to wrap each hook call in try/finally, with busyOff in the finally block. I don't want to catch the exception. It should still propagate, so whatever handling exists upstream keeps working. setValue stays before the hook, so the dialog still hides first. I also need to update the comment.

A test should make doCreate and doUpdate throw, then check that each button leaves busy mode and the exception still escapes. The normal path should behave exactly as before.